The trajectory setup misuses Particle2's fields. A particle's start point is read from velocityX/velocityY, and its per-step x and y moves are written into scale and rotation. This forces a doc comment to explain the mapping and invites bugs when anyone reads those fields for their apparent meaning. The fields should be named for what they actually hold, so the code reads correctly without that explanation.

Right now TrajectoryBuilder's constructor loops over the items. For each particle it takes the vector from (velocityX, velocityY) to (endX, endY) and gets its length from RoomSurfaceView.distance. It normalises that vector, guarding the zero-length case so a particle already at the end point gets 0, 0. It then stores length / steps times the unit vector into scale and rotation as floats. The math is fine. The problem is naming: nothing about velocity, scale or rotation matches what those fields hold. Renaming the fields in Particle2 to startX, startY, stepX and stepY makes the builder self-describing. I can then shorten the constructor's doc comment to say it reads the start point and writes the per-step moves, with no field mapping to explain.

I'm renaming rather than adding new fields alongside the old ones. Nothing seems to use scale or rotation for their literal meaning, so keeping them would just leave dead, misleading names. Every reader and writer has to move together. That includes the coin particles in RoomSurfaceView that set the start position, and probably whatever per-frame update adds the step to posX and posY, which still needs a look. A test should pin down that a delta of (30, 40) over 10 steps gives a step of (3, 4), and that a particle starting at the end point gets (0, 0).